This Flutter-hosted user-roles screen still opens the login page through its own older login guard, while the rest of the app is moving to a single login entry point on the base application. It also calls the SMS verification screen through an outdated entry. The two paths can drift apart in behaviour, for example in whether login shows as a popup. A logged-out user who taps the profile, a user avatar or the order list should get the same login page as everywhere else. SMS verification before deletion must still answer the Flutter side with true on pass and false on cancel.

Three handlers in UserRolesFlutterActivity guard a logged-out user the same way: the profile, the profile by ocid, and openOrderOcList. Each calls AppComponents.instance().loginGuard().requireLogin(this, null, isFromOpenApp = false) and otherwise opens the target. The callback is null, so after logging in the user has to tap again. Other screens are being moved off their own providers (App.get().loginProvider, HostBridge.get().loginProvider(), AppComponent.get().loginLauncher()) onto BaseApplication.getInstance().requireDelegate().login. I will do the same here, so this screen stops depending on AppComponents. The old isFromOpenApp = false flag becomes popup = false, which probably keeps the non-popup, full-page behaviour. I should check that mapping against the delegate. The `from` argument is left at its default, as in the other non-message callers.

The SMS handler is different. Its Flutter caller waits for the reply before deciding whether to delete. SmsVerifyActivity.verify with lambda callbacks becomes SmsVerifyActivity.launch, with completed and cancelled passed as Runnables. Each Runnable still replies InvokeArgument1(true) or InvokeArgument1(false). What matters is that exactly one of them fires, once. A second reply would throw, and no reply would leave the Flutter future pending. I still need to look at how launch behaves if the user backs out or the activity is recreated.

The import changes from AppComponents to app.core.BaseApplication, and the R and UserManager imports stay. Any other users of loginGuard() probably need the same migration before the guard can go, which I'll check. A test should pin down three things. With UserManager logged out, each of the three handlers calls the delegate's login and does not open the profile or OrderOcListActivity. Logged in, they navigate as before. The SMS handler replies true on completion and false on cancellation, exactly once.